Screen transitions are chosen by passing bare numbers to `openActivity` and `back`: 0 for the upward slide, 1 for the downward exit, 4 for the flip. Nobody reading a call site can tell which animation it gets without looking up the mapping. Mistakes are easy to make and hard to spot in review. The geotag preview screen, along with the track selection, geotag and route list code, should state the intended animation by name at every navigation call, with no visible change in behaviour.

Right now the geotag preview screen goes to the route preview, the web view and the track selection with a transition argument of 0. It goes to the full-screen image viewer and the tour map with 4, and leaves through `back(1)`. The same numbers appear in `RouteAdapter`, `TourTrackSelectActivity` and `TourGeotagActivity`. The trouble is readability and safety, not wrong behaviour. An int parameter accepts any value, and 0 versus 4 says nothing about the animation. The only source of truth is how `BaseActivity` interprets the numbers.

I'll use the named constants `UP`, `DOWN` and `FLIP` on `BaseActivity` in place of the bare numbers. Because `GeotagPreviewActivity` and the other activities extend `BaseActivity`, they can use the names unqualified. `RouteAdapter` only holds a reference to a `BaseActivity`, so it writes `BaseActivity.UP` and `BaseActivity.FLIP`. I could introduce an enum or sealed type for the parameter instead. That would catch bad values at compile time, but it would change the signatures of `openActivity` and `back` and force every caller to change at once. Constants that keep the existing int values leave the runtime identical and can be adopted one file at a time. I still need to check that the constants carry exactly the values 0, 1 and 4, and that no other value, such as 2 or 3, is still used as a raw number elsewhere.

Nothing else in these calls changes: the extras map (including `route_key` versus `routeKey`), the finish flag and the audio stop before the preview opens all stay as they are. The only risk is a wrong mapping, for example writing `UP` where 4 was intended. A test should therefore pin the constants to their numeric values, and it should check that opening the tour map with one track still uses the flip animation.